The review repository calls RxJava through unreadable short names. Observables are chained with a bare `b` method, and the mapping functions implement an `rx.b.f` type. This is hard to read and probably fails against the real RxJava API. The review list and answer submission should use the standard RxJava mapping API instead.

Right now `getReviews` takes the observable from `source.getPrograms()` and calls `b` on it with a `ReviewListFunc`. `submitReview` does the same with `SubmitAnswerFunc` on the result of `source.submitAnswers`. Both func classes implement `rx.b.f`. From their generic parameters, the functions turn one API response into a domain object. So the intent is clearly a one-to-one transform. In RxJava 1 that is `Observable.map` with `rx.functions.Func1`, so I'm switching the calls to `map` and the classes to `Func1`. I'm not considering `flatMap` or any other operator, because the funcs return plain values, not observables.

The null-answer behaviour in `submitReview` stays untouched: `formDataMapper.mapAnswerRequest(answer)` still runs before the request, and the existing comment says a null answer maps to a null request body. Other callers or funcs in the project that use the same short names probably need the same fix, which I still need to check. A test should verify that each method emits the mapped `PageResult` or `ReviewSummary` for a stubbed source response.